The calendar item JSON adapters, including the one for self-selected activities, report null and missing fields through helpers with unclear names (`k_2.m`, `a_2.l`) imported from androidx-looking packages that have nothing to do with JSON. Their collected errors are typed as `Set<*>`. That makes the adapters hard to read, review or debug, and it ties them to odd dependencies. I want these adapters to use clearly named, project-owned error reporting with properly typed error collections. Every problem in an object should still be gathered and reported together as it is now.

The `fromJson` method of this adapter reads four string properties: headline, title, subtitle and picture_url. When one comes back null, it calls `k_2.m(propertyName, jsonName, reader, errors)`, assigns the returned set back to `errors`, sets a matching `…WasNull` flag and keeps reading. After `endObject`, any property whose flag is false and whose value is still null goes through `a_2.l` with the same arguments. A non-empty set then becomes a single message. The logic is sound. The trouble is that the two helpers have unclear names, live under androidx package paths, and force `errors` to be declared as `Set<*>`, so nothing checks that the set really holds strings.

I want one project-owned collector under `com.dranolio.core.json` with two intention-revealing entry points, `unexpectedNull` and `missingProperty`. They keep the same argument order and the same "return a new set, never throw" contract the call sites already rely on. With that in place, `errors` can become `Set<String>` initialised with a plain `emptySet()`, and the join at the end works on a real string set.

I considered swapping in Moshi's own `Util.unexpectedNull` and `Util.missingProperty`. But those build an exception that the adapter throws at the first problem, which would drop the collect-everything behaviour the comments describe. I also considered keeping the old helpers behind better-named aliases. That would leave the odd imports in place and the types loose, so it is not worth doing.

The edge cases stay as they are. A key that is present with a null value sets its flag, so the later missing check does not report it twice. A key that never appears is reported only by the missing check. The camel-case property name and the snake-case JSON name must both still be passed, as `pictureUrl` and `picture_url` are here, so the message can name both. I also need to confirm what the old helpers put into the set, probably including the reader's path, so the new collector produces equivalent entries and callers that inspect the message are not surprised.

The same rewrite applies to the sibling calendar adapters, such as the personalized plan summary and mind episode items, and to other adapters. For example, the badge variant adapter's `EmptySets.INSTANCE` arguments become `emptySet()`, and its `CollectionJoiner` and `EmptySets` imports go away. I should search the project for any remaining uses of `k_2`, `a_2` and `CollectionJoiner`. A test for this adapter should feed an object with a null headline and no title, and check that one exception is raised that names both problems, each exactly once. It should also check that a well-formed object still parses, and that a null `picture_url` is reported using the JSON name.